The coroutine lambdas here, such as GoogleLoginLambda, pass the app's own unit type (app.unit.UnitValue.instance) into invokeSuspend, where Kotlin code expects the standard unit value. Every suspend lambda should use Kotlin's real Unit consistently, so results and comparisons agree with the coroutine runtime.

GoogleLoginLambda.invoke casts its argument to GoogleSignInAccount, calls create, and then starts invokeSuspend with UnitValue.instance. The class extends Kotlin's SuspendLambda machinery, and that machinery and any Kotlin callers expect kotlin.Unit.INSTANCE. A separate unit object is probably treated as an ordinary value by Kotlin. So an identity check against Unit, or a return value that should mean "nothing", would not line up. Adding a bridge inside UnitValue would just hide the mismatch. The cleaner fix is to use kotlin.Unit directly and drop the import of app.unit.UnitValue.

In this file the change is to the import and to the single argument passed to invokeSuspend. The GoogleSignInAccount cast stays as it is. The same swap is needed in the sibling lambdas, such as the Facebook and Kakao login ones, SocialTokenSetter and the comment filters. In EpisodeOpenJob and RefreshCardContinuation the cast parameter and the return value change as well. I should search for any remaining UnitValue references. A test should invoke the lambda and confirm the completed result is Unit.INSTANCE by identity.